The shared mogosdk extension helpers have been renamed and reorganised, and the timezone card binder still calls the old ones: `formatDecimal`, `resString` and `throttleClick`. Against the current SDK those calls no longer resolve, so the binder stops compiling along with the rest of the app. The binder should use the SDK's current helpers and behave exactly as it does now. The hour-difference label must read the same, for example "13h". The unknown-gap text must still appear when either slot is empty. Each slot's prompt and filled view must still report its slot number and timezone on a debounced tap.

Today the binder checks whether both slots are filled. If they are, it takes the absolute difference of the two offsets, divides by 60 and 60 to get hours as a float, passes that through `formatDecimal` and appends "h" for `tvTimeDifference`. If either slot is empty, it sets the label to `homepage_dyc_jetlag_unknown` through the top-level `resString`. In `bindClicks`, `llSelectCountry1`, `llTimezone1`, `llSelectCountry2` and `llTimezone2` each get a `throttleClick` listener. Each listener calls `timezoneClickAction` with slot 1 or 2 and that slot's timezone, which may be null.

The SDK's extension set has moved to receiver-style helpers, so these imports no longer resolve. The replacements are a number extension for plain digit formatting, `getString()` on a string resource id, and `clickWithTrigger` for debounced taps. Other screens are moving to the same helpers, so I'm rewriting these call sites rather than adding local wrappers that keep the old names alive. A shim here would leave this binder out of step with everything else that uses the SDK. The new imports can go after the existing block. The arithmetic and the branch logic stay the same, so only the formatting call, the resource lookup and the click helper change.

The risk lies in whether the new helpers truly behave like the old ones. I still need to confirm that `toPlainDigits` renders a whole float such as 13.0 as "13" with no trailing ".0", the way the "13h" example in the comment expects. I also need to check what it does with fractional gaps, such as half-hour or 45-minute zones, so that it doesn't round them away or switch to scientific notation. `clickWithTrigger` should probably debounce over a window similar to `throttleClick`'s, and that is worth checking in its source. Recycled holders are fine because both branches still set the views on every bind.

A test should pin down four things. Offsets of 28800 and -18000 give "13h". A half-hour gap keeps its fraction. An empty slot shows the unknown-jetlag string. Tapping each of the four views invokes the callback once with the right slot index and timezone, and a rapid second tap is suppressed.